After a logout, the chat worker thread can die: a profile-picture request sent while no connection is open, or a command that reaches a connection that has just dropped, throws out of the loop, and later commands are ignored. After a reconnect, losing the new connection is never reported, so the UI keeps showing the user as online. The worker should survive both cases. A profile-picture request with no connection should be dropped quietly. A reconnected session should report its loss just as the first login does. Listener bookkeeping should also stay consistent across Smack's own threads.

The worker loop in run() takes messages off the queue and catches three exception types. Anything else ends the thread. getVCard builds an IQ and sends it on m_connection with no check. When the connection closes normally, the ConnectionAdapterListener probably sets m_connection to null from Smack's thread. A GETPROFILEPIC that arrives after DISCONNECT then hits a NullPointerException and kills the worker. A command that reaches a connection the server has just dropped is a second path. Smack throws IllegalStateException when a packet is sent on a dead connection, and nothing catches it. I will make getVCard return early when m_connection is null, and I will catch IllegalStateException in the loop, log it and move to the next message. That makes four caught types, so the javadoc on run() needs updating.

The reconnect path calls connect() and login() but never adds a connection listener. The CONNECT path does add one, but it creates a new ConnectionAdapterListener on each call. I will keep one listener instance in a field and add it on both paths. Smack's connection probably refuses duplicate listeners. If so, a reused connection that already holds this instance does not get a second copy, while a newly built connection gets it for the first time. Creating a new instance on reconnect would risk duplicate CONNECTION_CLOSED events on a reused connection. I still need to check how the reconnect path decides between reusing and rebuilding the connection.

Both of these involve state shared with Smack's threads. m_connection is written by the close callback and read by the worker, so I will make it volatile. Without that, the worker might never see the null and would then send on a dead connection. The null check in getVCard reads the field once before building the IQ. The close callback can still run between that check and the send, which is one more reason for the IllegalStateException catch. m_Listeners is an ArrayList. Smack's threads iterate it through triggerEvent while the worker adds and removes listeners, which can throw ConcurrentModificationException. A CopyOnWriteArrayList fits here because writes are rare and iteration is frequent. The field's type becomes List, so I need to check that no other code relies on it being an ArrayList.

Separately, the method that posts over httpclient never reads the reply and never releases the client. Each call leaves a connection open. I will shut down the connection manager in a finally block so it closes whether the post succeeds or fails. The IOException catch stays as it is. The UI side has a related crash, which another file handles: onNewIntent in ContactList reads the static roster before any ROSTER message may have set it, so it needs a null check.

The test should run CONNECT, DISCONNECT, then GETPROFILEPIC for a contact, then RECONNECT. It should wait for CONNECTION_REESTABLISED, which proves the worker outlived the dropped picture request. Then it should make the server close the new stream, for example with a second login using the same resource. Finally it should wait for CONNECTION_CLOSED, which proves the reconnected connection is watched. The test ends with STOP.